Callers pass bare numbers such as 164 and 161 to MainActivity.startWithTag to choose the main-screen tab. Nobody reading them can tell which tab they mean, and they can drift from the home view's own definitions. These call sites should refer to the tabs by name.

In the pay-password view model, jumpToSource reads the "type" extra. When it is 6, it calls MainActivity.startWithTag(baseActivity, 164), and the doc comment also says "tag 164". That literal is the "mine" tab. HomeViewModel.ViewState probably already defines it as TAG_MINE, since the other view models are moving to the same constant. I'll pass HomeViewModel.ViewState.TAG_MINE and update the comment to name it. I'm choosing the existing shared constant over a local one, because a local copy could drift in the same way the literal can. Before doing this I need to confirm that TAG_MINE equals 164, so behaviour stays the same. I also need to confirm that HomeViewModel is imported or reachable from this file.

The same replacement is needed elsewhere. JoinPharmacyViewModel and PurchaseOrdersViewModel use 164, and the two OrderSuccess view models use 161, which becomes TAG_HOME. For tests, a check that TAG_MINE is 164 and TAG_HOME is 161 pins the values. A test that type 6 starts the main screen with the mine tag covers the routing.